The touch-gesture code in the aquarium activity is hard to follow because its fields are misnamed. touchStartY actually holds the second pointer's x, touchLastX holds its y, and isSwipeUp really detects a downward two-finger swipe. Other names mislead as well: motionController is a SystemUiHider, screenReceiver is a ConnectivityReceiver, and the prefs accessor is spelled getIntance. Please rename these, and the vague locals around them, so each name says what it holds. Nothing the user sees should change: the gestures, requests, dialogs and preferences must behave exactly as they do now.

Today the activity tracks a two-pointer gesture with six fields whose names do not match their contents. On ACTION_DOWN with one pointer, the touch listener writes the first pointer's x into touchStartX and its y into touchLastY. On the first two-pointer ACTION_MOVE, it writes the second pointer's x into touchStartY and its y into touchLastX. It writes the second pointer's current y into touchCurrentX on every two-pointer move. The listener even carries a comment admitting the mismatch. isSwipeUp accepts the movement when touchLastY - y1 < 0 and touchLastX - y2 <= 0. In screen coordinates that means both pointers moved down, so the method name is the wrong way round.

I want names that say what each field holds: firstStartX, firstStartY, secondStartX, secondStartY, secondCurrentY and touchStartTime. isSwipeUp becomes isSwipeDown. Once the names are honest, the apologetic comment in the listener can go. Its ACTION_UP check can also test secondStartX and secondStartY in their natural order, which is still a plain conjunction of two != -1 tests. Inside isSwipeDown, the local swipeLength is really a sideways tolerance of a fifth of the screen width, so I call it tolerance. In isQuickFlick it stays swipeLength, because there it really is the minimum travel of a third of the width. The 500 ms window is unchanged. resetTouchState still sets all four start coordinates to -1 and the start time to 0. The rename only has to keep every read and write pointing at the same physical value.

I am renaming rather than restructuring because the gesture logic works and touches several files. Replacing the fields with a small pointer-state object or a GestureDetector would be tidier. But that would change when the state is captured and reset, and I only want to fix readability without any behavioural risk. The same goes for the other misleading names. motionController is a SystemUiHider, so it becomes systemUiHider. screenReceiver registers for CONNECTIVITY_ACTION and is a ConnectivityReceiver, so it becomes connectivityReceiver. In notifyServer, the string called title is a notification id, and requestPort and requestData are a URL and a query. registerPush has the same problem with port and data. In applyPackageMode, flag really means use-as-screensaver, and the getDebugFlag locals get plain names.

A few small cleanups fit the same pass. Build.MODEL is already a String, so the toString() call is redundant. The Button in the mode dialog can be declared and assigned in one statement instead of starting at null. The builder local modes is better called modeDialogBuilder. The getDebugFlag javadoc should describe what the method returns rather than saying "set".

The wider part is the AquariumPrefs accessor. Correcting getIntance to getInstance means renaming the method in AquariumPrefs itself, which I still need to check, and every caller has to follow. That includes this activity, the daydream click listener and both wireframe radio listeners, and probably other files as well. I will search the whole project for getIntance so nothing is left uncompiled. The touch listener reads the activity's package-private fields directly, so it has to change in the same step. While in the wireframe listeners, I will rename the owner2 constructor parameter to owner and assign it through this.owner.

There is no new behaviour to test, so the aim is to pin down that nothing moved. A test should check that a two-finger drag where both pointers move down, with each pointer drifting sideways no more than a fifth of the width, still triggers onBackPressed. That should hold only when the vertical distances reach a third of the width and the gesture finishes within 500 ms. Drifting sideways past the tolerance, or moving upward, should reset the state. The build itself should catch any getIntance call I missed.